On the My Applications screen, pulling a list down while offline leaves the refresh spinner stuck, and the rows already listed are replaced by the "no network" empty state. The pull should finish, the rows should stay, a short network-problem toast should appear, and a later pull should work once the network returns. Also, if a list request fails after the screen has been closed, the app can crash instead of just showing the server-error toast. Both should be fixed across every tab, with tests that cover them, plus the signed-out redirect and salary-slip ordering.

Right now each tab fragment's refresh(pageIndex) checks SystemTool.checkNet first. When it is offline it calls mEmptyLayout.setErrorType(1) and returns. It never tells mRefreshLayout that the pull-down or pull-up has completed, so the header stays in its refreshing state. It also ignores whether the adapter already holds rows, so a tab full of data flips to the offline empty view. The onFailure branch already handles that case properly: with rows present it toasts, and without rows it shows error type 5. The offline branch should behave the same way.

In MAHasRegFragment, MAHiredFragment, MAAllFragment, MASettledFragment and MAToPoFragment, I'll have the offline branch call onPullDownRefreshComplete and onPullUpRefreshComplete. Then, if the adapter is non-null with a count above zero, it toasts network_exception_prompt. Only otherwise does it fall back to setErrorType(1). I'm keeping each fragment's existing style, either if/else or early return. I'm choosing completing the pull over skipping the check and letting the request fail, because sending nothing offline is the current contract and the message names the real cause.

The second problem is in the failure callbacks. They call the fragment's own getString. When the HTTP callback arrives after the activity has been destroyed, the fragment is probably no longer attached, and Fragment.getString needs a host context, so the callback would throw. The toast already uses the activity's application context, so resolving the string through myApplicationActivity.getString avoids depending on attachment. The cancel-failure path in MAHasRegFragment has the same fragment getString call, and I'll switch it too. The favourites list in the find-job area probably has the same offline gap. Its test in ApplyTest should exercise the fix there, and the list code itself still needs a look.

In this test class I want four new cases. First, opening the screen with no signed-in user should start WelcomeActivity and finish itself. That pins existing behaviour so the refresh changes can't disturb it. Second, an offline pull on the registration tab with one row listed should show the network toast and keep the empty layout hidden. After network(true) and a second application, another pull should show two rows. That second pull only works if the first one actually completed, so it checks the spinner fix indirectly.

Third, for the closed-screen case, I build the activity through a Robolectric ActivityController on the employment tab and wait for the hired row. Then I point AppConfig.serverUrl at a local port where nothing listens, pull, and drive pause, stop and destroy. The test expects the server_exception_prompt toast, read from the application's resources, and no exception. The ordering matters: the destroy has to happen before the failure callback runs, and the unreachable port makes that likely. I should check that the test base restores serverUrl, because otherwise later tests would inherit the dead address.

Last, salarySlipsSortNewestFirst checks that Collections.sort on MySalaryModel puts the later createTime first. That relies on MySalaryModel being Comparable with a descending order on createTime. I'll confirm that is the ordering it implements. The imports needed are AppConfig, MySalaryModel, WelcomeActivity, PullToRefreshList, Robolectric and ActivityController.